When a user buys or restores a premium subscription somewhere other than the home feed, for example on the paywall, the feed does not notice. On returning to it, the feed still shows itself as non-subscribed until something else happens to refresh its state. It should pick up a change in premium access, in either direction, whenever it comes back into view. That way the feed matches what the user has just paid for or restored, without needing a restart or a manual refresh.

Right now the home feed fragment learns about subscriptions only through a `HomeFeedAction.Subscribed` dispatched from its own flows. A purchase or restore finished on another screen never reaches the store, so `isSubscriptionActive` in the state stays stale. There is already an injectable `SubscriptionAccessor` with `observePremiumAccess()`. I want the fragment to inject it and collect that stream tied to `viewLifecycleOwner` at `Lifecycle.State.STARTED`. That is why I put it in `onViewCreated` and use `collectWithLifecycle` instead of a one-off check in `onResume`. Collection then stops while the view is in the background, restarts each time the feed is shown, and ends with the view, so nothing leaks across view recreation.

The stream probably emits its current value on every restart. To avoid pushing redundant actions into the store, I compare the emitted value with `state.value.isSubscriptionActive` and dispatch only when they differ. Comparing in both directions means an expiry or refund also reaches the feed, not just a purchase. I reuse the existing `Subscribed` action rather than adding a new one. The product id is not known here, so I pass an empty string and "store" as the source, and I extend the action's doc to say the product id is given when known. Whatever consumes `Subscribed`, such as analytics, probably needs a look to check it tolerates the empty id.

A test should check three things. A premium emission while the feed is started dispatches exactly one `Subscribed` with the new value. An emission that matches the current state dispatches nothing. No emission is acted on while the view is stopped.